Several queries in the audit DAO no longer compile against the current Room schema. The resource-group deletes still point at a table name that no longer exists. Two status updates also refer to bind parameters their method signatures do not declare. The bulk status transition uses the wrong names, and the single-audit update writes the remark from a parameter that isn't there. The DAO needs to build again. Deleting an audit's resource-group data must work, the bulk transition must move audits from one status to another, and the stored remark must reflect the caller's error message.

Three queries in AuditDao target `rg_table`: deleteRGData, deleteRGTable and deleteMultipleRGData. The resource group entity's table is presumably named `resource_group_table` now. I still need to confirm the @Entity tableName. If it matches, Room's compile-time check fails on the unknown table, and the fix is to point all three deletes at `resource_group_table`. Their auditId filters stay as they are.

updateAuditStatusByStatus binds `:toStatus` and `:fromStatus`, but its parameters are `conditionStatus`, `status` and `updatedDate`. Room can't resolve the names, so I'll change the SQL to `:status` and `:conditionStatus`. I'd rather not rename the Kotlin parameters. Callers may pass them by name, and the KDoc already talks about conditionStatus. The KDoc also notes that a null conditionStatus binds NULL, and `status = NULL` matches no rows. That stays true, and I'm not changing it to IS NULL here, because that would change behaviour rather than fix the compile error.

updateAuditStatus sets `remark = :remark`, but the only matching parameter is `errorMessage`, which defaults to null. Binding `:errorMessage` fits the KDoc: leaving the argument out clears the stored remark. Renaming the parameter to `remark` would break named call sites, so changing the SQL is the smaller fix.

A Room in-memory test should insert audits and resource groups, then check three things. deleteRGData removes only the given audit's rows. updateAuditStatusByStatus moves only audits in the condition status. updateAuditStatus without an errorMessage nulls remark, and with one stores it.